The friend-request builder setters drop the underscore from their field names: addtype sets add_type, adduuid sets add_uuid, and so on. This makes callers guess the spelling. Each setter should carry the exact name of the field it sets, matching the other message builders, so add and delete requests are built the same way.

In AddGameFriendReq.Builder, most setters write a field whose name has an underscore, but the method name drops it. addtype, adduuid, verifymsg, clienttype, areaid and addnick assign add_type, add_uuid, verify_msg, client_type, area_id and add_nick. The same pattern shows up in AddGameFriendRsp (adduser, addtype) and in DelGameFriendReq (deluuid, areaid, delnick). I want each setter name to equal its field name. Adding underscore aliases next to the old names would leave two spellings of every setter. Renaming gives one obvious spelling.

The rename breaks every caller of the old names. FriendManager builds both the add and the delete requests, so its calls have to move to add_type, add_uuid, area_id, client_type, del_uuid and area_id. Other call sites probably exist and still need a search. The DelGameFriendReq doc comment that describes the underscore-less names also needs rewording. The wire format does not depend on the method names, so a useful test builds each request through the renamed setters and checks that every field keeps its value after toByteArray and parsing it back.